The verification-code dialog and the add-card screens carry misspelled or meaningless identifiers. Examples are the message view field `mTv_messamge`, the send method `sendCode4`, the span variable `spannableString1`, and the task helper `excuteAsyncTask`. These names make the bind-card flow harder to read, search and maintain. The code should use correctly spelled, descriptive names while the dialog and bind-card screens behave exactly as they do now.

In VerificationCodeDialog the TextView that shows "请输入手机尾号…接受的短信验证码" is held in a field named `mTv_messamge`. That field is bound in `bindViews()` and updated in `refreshPhoneNum()`. I'm renaming the field to `mTv_message` and updating both uses. The layout id `R.id.tv_messamge` stays as it is. Renaming it would also mean editing the XML resource and any other lookups of that id, which widens the change for no behavioural gain, so the misspelled id remains for now. Both text-setting paths keep their current assumption: `substring(length() - 4, length())` still throws if the number is shorter than four characters. I'm not changing that here, because this is a pure rename.

The same clean-up runs through the callers. In both AddCard activities, `sendCode4` becomes `sendBindCardCode`, including the recursive call from the dialog's `sendCode` callback. `spannableString1` becomes `spannableString`, and calls to `TaskUtil.excuteAsyncTask` become `executeAsyncTask`. That last one means the TaskUtil method itself is renamed, so I still need to find every other call site across the project or the build will break. A test should confirm the project compiles and that the dialog still shows the last four digits after `refreshPhoneNum`.